The HSGT header widget still looks up its layout, view IDs and colours through the AppResources wrapper classes (ColorRes, IdRes, LayoutRes). Other widgets such as TradePriceAmountView, StockUSHeadView and MarketTagAdapter are moving to the standard generated R class at the same time. Until this widget moves too, the project keeps two ways of naming resources, and the wrapper cannot be retired. The widget should reference its resources directly through R. Its inflation, view lookups, background colour and divider colours must behave exactly as they do today.

Right now initViews in HSGTHeaderView sets the background with b_2.b().a(ColorRes.qlColorMainBg). It inflates LayoutRes.ql_view_header_hsgt into itself with attachToRoot true. It then looks up thirteen views through IdRes: the balance, real-buy, percent, limit, buy, sell and time text views, the content and un-work RelativeLayouts, the two un-work texts, and the two divider views rl_diviler_1 and rl_diviler_2. The dividers get a colour from ContextCompat.getColor, whose resource ID is qlColorDivider or qlColorTextWhite depending on b_2.b().f(). The only thing tying this file to AppResources is those three nested-class imports. The logic itself does not need to change.

The need is consistency. The sibling widgets are switching from AppResources.X to R.layout, R.id, R.color and R.drawable. As long as this file imports AppResources.ColorRes, IdRes and LayoutRes, it keeps the wrapper alive. I will import com.obnonia.wealth.R and rewrite each reference to the matching R member, keeping every resource name exactly as it is. That includes the misspelled rl_diviler_1 and rl_diviler_2, because renaming them would mean touching the layout XML, and that is out of scope. I could just re-point the nested imports, but R's inner classes are named color, id and layout. So qualified R.color.x references read best, and they match what the other files now do.

The main risk is a silent mismatch. This works only if R.color.qlColorMainBg and the other R members resolve to the same integer IDs that AppResources exposed. I expect they do, since the wrapper probably just forwarded to R, but I still need to check how AppResources defines these constants before trusting that. The call b_2.b().a(...) takes a colour resource ID and probably returns the skin-resolved colour. ContextCompat.getColor also expects a resource ID, and both now receive an R.color value, so the types still line up. The branch on b_2.b().f() stays the same. The inflate call must stay before the findViewById calls, as the existing comment says, so I will keep the order.

Other code remains to check. More files beyond the ones I am touching probably still import AppResources. Once all of them move over, the wrapper class may become removable, but I should not delete it until a project-wide search shows no remaining users. The order of the imports changes a little, with R placed at the top, which has no effect on behaviour.

A test should inflate HSGTHeaderView under both skin states. It should check that every view field is non-null, so that all thirteen IDs resolve against ql_view_header_hsgt. It should also check that the root background and both divider backgrounds carry the expected colours: the divider colour when b_2.b().f() is true, and white otherwise. That pins down the one part that could break, which is ID resolution. Compiling the module is also a check, because any AppResources reference I miss will fail to build once the imports are gone.